A paged Solr query that passes a sort list with fewer than three fields, such as just "id", fails instead of returning results, because the sort handling only works when at least three fields are given. Separately, inserting a document that has no id field should be refused with an error that tells the caller the id is missing. Both behaviours should be pinned by the Solr client tests.

In every branch of querySolr, a non-empty sort list leads to unconditional calls to sort.get(0), sort.get(1) and sort.get(2), each added as a descending sort. A one-field list therefore throws an index-out-of-bounds error as soon as get(1) runs. Padding the list or requiring exactly three fields would push the problem onto callers. Instead I loop from zero while the index is below both sort.size() and 3, adding each field as descending. That keeps the existing cap of three and the descending order, and stops short lists from failing. Fields past the third are still ignored, as they are today. The same block appears in each query branch, including the "*:*" fallback, so every copy has to change together, or one path keeps failing.

For inserts, InsertBySolr should throw a RuntimeException whose message mentions "id" when a member lacks that field. What it does with such a document today still needs a look. In the test I first query the document just inserted with Arrays.asList("id") as the sort and check that the reported size is 1. Then I call InsertBySolr with a JSON array whose only object has a VIP_ID and no id. I call fail() if that call returns normally, and otherwise I assert that the message contains "id". That means importing fail from org.junit.Assert.